The Stripe screen's email-field mapping, which turns each text-change event into a string, is written against unclear short names: a type b_2 and a field b_4. Nobody can tell what it consumes. It should read plainly as the RxBinding text-change event and its text, with behaviour unchanged.

The closure StripeActivitySetUpEmailEditTextEmailEditTextObservableClosure is an rx Func1, imported under the alias d_2. Today it maps a pe.b_2 event to the toString of its b_4 field. Those names say nothing, and the same kind of naming runs through the Stripe activity and presenter. Around it I'm switching g_2 to AppCompatActivity, the logger calls to Timber, and b_2 to CompositeSubscription. The activity now imports RxTextView, so the email observable probably comes from its text-change stream, which emits TextViewTextChangeEvent. The event's text() accessor gives what b_4 stood for. I keep the object, its name and the alias so callers don't move.

The risk is that b_4 was not the text of the event but some other field. I still need to confirm that the activity's setup really feeds RxTextView text changes into this closure. A small test should build a TextViewTextChangeEvent with known text and check that call returns exactly that string, including an empty string.